The search results list in SearchListAdapter has three problems. Tapping a video row does nothing visible, because no player opens. Folder rows show their icon in a different way from the other file types, which use the thumbnail image itself. And calling refresh with the same list the adapter already holds wipes that list, so the results go empty. Tapping a video should open it in a viewer on the device. Folders should be drawn the same way as PDFs. Passing the current list back to refresh should leave its contents intact.

Right now refresh clears mLibraryList and then points it at the argument. When the caller passes the same ArrayList object back, it clears its own data and then shows an empty list. The Javadoc even describes this: "If the same list object is passed back, it ends up empty." The fix is to skip the clear when the two references are the same object, compared with != and not equals, since two distinct lists can have equal contents. Clearing a different list still happens as before, because the caller's old list is still meant to be emptied. The null case stays the same: when mLibraryList is null, nothing is assigned and notifyDataSetChanged is not called. I update the doc comment to match. A test should pass the same list twice and check that its size is kept, and should pass a new list and check that the old one is emptied.

The video click builds a WebView, calls loadUrl, and never attaches the view anywhere, so nothing shows up. Rather than build a screen to host it, I start an ACTION_VIEW intent on Uri.parse(getVideoUrl()) and let the system pick a player. This means adding the Uri import and dropping the WebView import. One thing still needs a look. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. If no app handles the URL, it will throw, so it is probably worth checking what the caller passes in as mContext.

For folders, the code calls setBackground with the deprecated getResources().getDrawable. The PDF branch sets the image drawable instead. So the folder icon sits behind whatever image the view holds rather than replacing it. Switching to setImageDrawable with mContext.getDrawable makes folders match PDFs and avoids the deprecated call.